Our fragment injection classes import the router's variable getter under the alias `Injector`. The name suggests it injects things, but it only reads route variables. Readers of these classes get confused. The parameter type should appear under its real name, VariableGetter, in every injection class.

Today this injection class imports `router.variable.VariableGetter as Injector`. It declares `inject(target: Any, injector: Injector)`, so the signature hides what the type really is. The body only calls `getVariable` on it, through a safe cast of the target to `UploadAvatarBottomDialogFragment`. The alias makes the class look as if it depends on some separate injector abstraction. The same alias appears across many sibling injection classes, for example `ReportCenterFragmentInjection` and `PayResultFragmentInjection`, so I am fixing it everywhere together rather than in one file.

I am dropping the alias from the import and writing `VariableGetter` in the `inject` override. I keep the parameter name `injector` so that call sites inside each body stay untouched. I also leave the other aliases, `BaseInjection`, `InjectType` and `SerializeType`, alone to keep this narrow. Behaviour should not change. The override still has to match the base `Injection.inject` signature, which compiling every module will confirm. No new test is needed beyond the existing injection tests still passing.